The image-loading code in NextFragment hands Base64.decode a bare 0 for its flags. It also builds the portrait background path by splicing a literal integer 2 between separators, while the square path spells out "/1/" as text. The intent-building code in SkipActivity, ExitScreenActivity and AdKey passes the raw "android.intent.action.VIEW" string. None of this is broken, but a reader has to know what each magic value means. Maintainers want these spots to read as their intent, using the platform's named values and consistent path spelling. Behaviour must stay exactly the same.

In NextFragment, each layer is read as a Base64 string from an asset-style path built out of the font, frame or background list entries. There are the mask, the frame, the cropped-image backing and the square background, plus the portrait background further down. Every string goes through Base64.decode with a flags argument of 0. The bytes are then turned into a Bitmap with the shared options and scaled to width by width, or to width by Height for portrait. The 0 works because it is the value of Base64.DEFAULT. That meaning is only obvious to someone who already knows the constant, and a stray 0 next to decodeByteArray's own offset 0 reads as if it were the same kind of argument.

I'll swap each 0 flag for Base64.DEFAULT. This is the named form of the same number, so decoding is unchanged: standard alphabet, padding expected, and line breaks in the text files tolerated as before. I considered other flags such as NO_WRAP or URL_SAFE and rejected them. Nothing about the input format is changing, and choosing a different flag here would alter behaviour under the cover of a cleanup.

The portrait background path is the other oddity. It concatenates "/" + 2 + "/", which Java turns into "/2/" through string conversion. The square background a few lines up writes "/1/" directly, and the comment there explains why the subfolder is re-inserted. Writing the portrait one as the literal "/2/" makes the two read the same. The resulting string is identical, since integer-to-string concatenation of 2 yields "2". I'm leaving Bpos, the list lookups and getRootDirName/getDirName/getImageName alone. The comment already describes the "Back/frame/2/<image>" layout, so it stays accurate.

The same idea applies to intents. SkipActivity.getApp, ExitScreenActivity.getApp, and AdKey.ratingDialog and moreApps build Intents with the raw action string "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so I'll use the constant in all of them, including the web fallback inside ratingDialog's ActivityNotFoundException handler. The market: URI, its try/catch fallback, and the MORE_APPS URL stay as they are. Other places in the project that decode Base64 with 0 or build VIEW intents by string probably exist. They still need a search, so the cleanup is consistent rather than partial.

On edge cases, readFileAsBase64String's behaviour on a missing file is untouched. So is the behaviour of decodeByteArray returning null on bad data, which createScaledBitmap would then choke on. This cleanup doesn't try to fix either. Keeping that out of scope keeps the change purely behaviour-preserving and easy to review.

For testing, the key property is equivalence. A check that Base64.DEFAULT equals 0 and Intent.ACTION_VIEW equals "android.intent.action.VIEW" pins the assumption the whole change rests on. Beyond that, a check that the portrait path built for a known Bpos ends in "/frame/2/<image>" guards the path spelling. Decoding one real mask and frame file and comparing the decoded byte length to the pre-change result would confirm the images still load. On a device, opening the next screen in both square and portrait modes and tapping rate, more-apps and the skip/exit promos should behave exactly as before.